The serializable payload classes build their lazy child serializers through an opaque `kotlin.a.a` call. Their `equals` methods compare fields with a helper from `CommonUiUtils`, a UI utility class. Both make the model code hard to read and tie plain data classes to UI code. These classes should use the standard Kotlin runtime calls for lazy creation and null-safe equality, with no change in behaviour.

In `DishCentricCarouselV2Payload`, the static block fills `childSerializers` with a lazy made by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(21))`, followed by a null slot. In `equals`, `items` and `viewInfo` are compared with `CommonUiUtils.areObjectsEqual`. The unclear `kotlin.a.a` name hides what the call does. Routing equality through a UI helper gives a data model a dependency it has no reason to have. I replace the first call with `kotlin.LazyKt.lazy`, keeping the same PUBLICATION mode, the same initializer and the same array layout. I replace the second with `Intrinsics.areEqual`, which is the usual null-safe equality from the Kotlin runtime, and import `kotlin.jvm.internal.Intrinsics`.

I could have changed `CommonUiUtils` itself instead, but that would leave the UI coupling in place. The same substitution applies to the other serializable classes with this pattern, such as `CostCenterRequest`, `ComboProperties`, `SearchPlaceV2Meta` and `ThemedFormattedTextRange`. Where a class lacks the `kotlin.Lazy` import, I add it. The null case needs care: two null fields must still compare equal, and a null against a non-null field must not. Tests should check that `equals` gives the same answers as before for equal, unequal and null fields. They should also check that `childSerializers` index 0 still resolves to a serializer and index 1 stays null.